When I save changes on the personal data edit screen and go back, the personal data screen still shows the old name, document, email and phone, and no success alert appears. It should show the saved values right away, along with the success alert, so the user can see their changes were stored.

Today, when the update call succeeds, PersonalDataEditViewModel hides the confirm-modifications dialog and calls navigateBack(). Nothing tells the previous screen what changed. PersonalDataViewModel keeps the user it had, so the list shows stale data and showSuccessAlert is never set. I could have the data screen reload the user when it comes back into view. But the edit view model already holds every edited field in its state, so it is simpler to hand the updated user back through the navigator's result mechanism, setResult, just before navigateBack().

The edit side builds the result from state.user with the edited name, both last names, email, a User.PersonalDocument built from the document type and number, and a User.MobilePhone built from the prefix's dial code (empty when there is no prefix) and the phone. It sends this under a new RESULT_SAVED code. If state.user is null, the result data is null, so the receiver casts with User?. PersonalDataViewModel registers a listener for RESULT_SAVED in registerEventListeners that sets the user and showSuccessAlert. The test saves twice. After each save it should check that the success text, the new email and the formatted phone appear in the list rows. The second save restores the email that the other tests sign in with.